The class comment of the start harness is out of date. It does not say that a user sent to another app for a result stays there until they come back. It also does not say that a dialog or pop-up window shows only while its own activity is the shown one. Readers of the comment, and anyone writing START_STEPS, should be able to learn this from it.

Today the comment lists what the harness does with the app's activities. It starts the launcher activity, routes intents for a running singleTask or singleTop activity to onNewIntent, destroys finished activities and hands results back. It also keeps a permission dialog up until a step answers it. It says nothing about what happens when the app sends the user to another app for a result, or about when a dialog or pop-up window is drawn. Someone reading it would probably expect screens and step output to show the app's own activity during that trip, and a dialog to stay visible after its activity is covered.

Nothing else in the code changes, so I am only making the documentation match behavior that, as far as I can tell, the code already has. I still need to check that against the step handling. I am adding the two behaviors to the same running sentence and leaving the rest of the comment as it is.